Logging goes through several near-identical Logger2 helpers in different packages. The zoom control's "setDefaultZoomScale" message should go through the SDK's shared logger, keeping the same tag and text, so one of these duplicates can be retired.

In setDefaultZoomScale, the control parses the scale string and moves arcScaleView to it. It then logs "setDefaultZoomScale defaultZoomStep = " plus the string under the "zoom" tag through logging.Logger2.log, and updates the ZoomStepAdapter fields. Other widgets are moving off their own Logger2 copies. The texture and pip click listeners now call the SDK Logger.i, so this file is probably one of the last users of logging.Logger2.

I switch the import to com.fenrofen.sdk.utils.Logger and call Logger.i with the same tag and message, keeping it at info level as the "i" name suggests. I choose it over the new logging.Logger.log or FileLogger so it matches the neighbouring preview widgets. The adapter and arcScaleView logic does not change.

I still need to check that nothing else in the file uses Logger2 before the old class goes. A test should confirm that setDefaultZoomScale sets useCustomZoom to false and stores defaultZoomStep, and that one "zoom" line appears with the unchanged text.